On the shop staff screen, tapping "add" when no staff entries exist yet fails instead of opening a blank entry row, so a shop with no staff can never add its first person. Tapping "add" on an empty list should give a new blank row.

In the tv_myshoppeople_add click branch, I make the right-hand text visible, call adapter.setI(1), and then only append a fresh MyShopPeopleBean.DataBean (msl_id -1) if the last row is filled in. That check reads adapter.getItem and adapter.getItems at adapter.getList().size() - 1. With an empty list the index is -1, so the lookup probably throws rather than returning something the check can reject. The guard only makes sense when a last row exists.

The smallest fix is to short-circuit: if list is empty, skip the last-row check and add the blank row directly. Because && binds tighter than ||, the whole existing chain stays as the right-hand side, so non-empty lists behave exactly as now. This assumes list and adapter.getList() are the same object, which I should confirm. A test should pin down three cases: empty list, tapping add yields one blank row; a complete last row allows another; an incomplete last row blocks a new one.